Each parse factory in the storage service stub copies the shared `StorageServiceStub$CommonRequest.mode` value into a local, but the local has a different name in nearly every class: `flag` here, and `n`, `i` or `j` elsewhere. Reading `StorageServiceStub$VariableValues$Factory.parse` means remembering that `flag` is really the shared mode each time it is tested. The local should carry the same name as the value it copies, in this class and across the other factories, with no change to how anything parses.

Today `parse` in this factory reads `StorageServiceStub$CommonRequest.mode` once into a local named `flag` and then branches on it throughout. It uses that local to decide whether to keep skipping non-start events, whether to follow the type attribute to `StorageServiceStub$ExtensionMapper.getTypeObject`, and whether to keep collecting `StorageServiceStub$VariableValueTime$Factory.parse` results into the list under the `readTimes` block and the `readLoop` loop. None of that logic is wrong. The problem is the name. `flag` tells a reader nothing about where the value comes from, and the sibling factories call the same copy `n`, `i`, `j` or `flag`. Someone moving between classes has to work out the same thing again each time.

The fix is to rename the local to `mode`, matching the field it copies, and to do the same in the other factories and beans that take a copy of `CommonRequest.mode`. That includes the connector export setter, the prefix resolver in the variable operation value, the time zone, forecasting method, kernel status and update request factories, and probably more. I considered two other options. One is to read `StorageServiceStub$CommonRequest.mode` directly at every test. That would make each condition longer and would change when the field is read, from once per call to many times, which I don't want in a change that should be purely cosmetic. The other is a more descriptive name. But `mode` is already the name of the source field, so it ties the local back to it at no cost.

I am deliberately leaving the control flow alone. That includes the duplicated tests such as `mode != 0 || mode != 0` and `mode == 0 && mode == 0`, along with the nested repeated `mode == 0` checks inside the inner `while` loops. Simplifying them belongs to a separate change, where each branch can be reasoned about on its own. Mixing it in here would make a rename harder to review.

There are two things to check while renaming. First, no other local, parameter or label in `parse` may already be called `mode`, or the rename would collide or shadow it. The labels `typeCheck`, `readTimes` and `readLoop` and locals like `elementState`, `nextState`, `stateReady` and `loopDone` are distinct, but I'll scan the whole method body, not only the branches I touch. Second, the field is always accessed through its class name, `StorageServiceStub$CommonRequest.mode`, so a local of the same simple name cannot hide it. Every occurrence inside the method must move together, including the ones deep in the nested loops. A single missed `flag` would fail to compile, which at least makes omissions loud.

Beyond this file, the remaining holders of a renamed copy need the same treatment so the naming ends up consistent. The comments that still talk about "the flag", for example in the update connector variable instance result factory, may need a wording look afterwards. I'll also grep for any remaining locals assigned from `CommonRequest.mode` under an old name.

Since behaviour must not move, the tests should pin the existing parsing results rather than anything new. With the shared mode at zero, feeding a `VariableValues` element with several time children should yield all of them in order. An element carrying a type attribute should still take the same path it does now. With a non-zero mode, the early return through `ExtensionMapper` when a type attribute is present should still happen. Running those before and after the rename and seeing identical results is what I'd want.